In the chat profile, the members list shows an "Add member" row above the members when the user is allowed to add members. The first page looks fine, but when a chat has more members than fit in the first page, the next page does not land correctly under the add-member row. Members from later pages should each appear in their own row, in order, below the add-member row, exactly as the first page does. Chats with many members currently show a broken list once the user scrolls.

The adapter extends PagedListAdapter and adds one extra row on top when hasAddMemberRow is set. getItemCount adds that row to super.getItemCount(), and the bind code probably maps positions back by the same offset. The first list renders correctly because it is bound as a whole. When the next page arrives, though, PagedListAdapter's internal differ sends insert, remove, move and change notifications to the adapter at member positions. It does not know about the header row, so every notification is one row too early. RecyclerView then works from the wrong ranges, and the new members end up misplaced or missing.

The differ inside PagedListAdapter is private, so I cannot change where its notifications go. I will extend plain RecyclerView.Adapter and own an AsyncPagedListDiffer myself. I will give it a ListUpdateCallback that wraps AdapterListUpdateCallback and adds headerCount to every position. headerCount is 0 or 1 and is fixed at construction, so the shift never changes while the adapter lives. Calling notifyDataSetChanged on every page would also work, but it would lose the targeted updates. I will keep submitList with a PagedList so callers do not have to change. The private getItem goes through differ.getItem, which still triggers loading around the position. Any outside code that uses the old public getItem or currentList still needs a look.

The test should add enough members to go past the first page, twelve extra channels joined as members. It should wait for the list's item count to reach the full total of 14, scroll to the end, and check that "Member 12" shows up in its own row.